AdLoadRequest carries positionId as a String, while the other ad request and position config classes treat it as an int. Its one-argument constructor also discards the scene it is given. The request should store the scene it is built with and expose positionId consistently with the rest of the ad code.

Today AdLoadRequest has a String positionId with a matching getter, and its String constructor has an empty body. So a request built with a scene reports null from getAdScene(). The class also imports AdLoader, PositionConfigBean, HighEcpmPositionConfigBean and AdSourceType, but none of them are used. AdRequestContext and AdPositionConfig are moving positionId to int at the same time, so this class should follow. Keeping a String here would force conversions wherever a request's position meets a context or config.

I'll change the field and getPositionId() to int, have the constructor assign its argument to adScene, and drop the stray imports. BidRequest keeps positionId as a String, so call sites that pass between the two probably need a conversion and still need a look. A test should check that new AdLoadRequest(scene).getAdScene() returns that scene. It should also check that positionId defaults to 0 when unset, not null.